The test helper that screenshots everything the app shows draws the windows in the wrong stacking order. It follows the order in which windows were added, not the order they appear on screen. A dialog shown during an activity's onCreate is added before the activity's own window, so the capture paints the activity over its dialog. Captures should layer windows the way the device does: the activity underneath, its dialogs and panels above it, system overlays on top. Tests also need a way to find the visible view with a given text in the topmost window that shows it.

Right now `screen(width, height)` gets the root views from WindowManagerGlobal by reflection, calling `getInstance` and then `getWindowViews`. It draws them onto a black canvas in the order that list returns. That list records when each window was added, which is not where it sits on screen. A dialog opened in an activity's onCreate goes into the list before the activity's base window, because the base window is added later. So the capture paints the activity over the dialog and hides it. System-type overlays, such as the floating windows the service adds, should always sit above the app's windows, but here they only do if they happened to be added last.

I want one place that returns the roots bottom to top and serves both the capture and a new text lookup. I'll copy the reflected list into an `ArrayList`, since I shouldn't sort the framework's own list, and sort it by a coarse layer taken from each root's `WindowManager.LayoutParams.type`. `TYPE_BASE_APPLICATION` is layer 0. Any other type below `FIRST_SYSTEM_WINDOW` is layer 1, which covers dialogs, panels and other sub-windows. Everything from `FIRST_SYSTEM_WINDOW` up is layer 2. `List.sort` is stable, so windows in the same layer keep their add order, and that is the right order among dialogs. If a root's params are not `WindowManager.LayoutParams`, its type counts as 0 and it lands in layer 1. That edge case is unlikely but costs nothing to handle. I'm not trying to reproduce the real window manager's full z-order. Three bands are enough for what the tests create.

On top of that ordering, `findText(String)` walks the roots from the top down and does a depth-first search in each for a `TextView` whose text equals the argument exactly. It returns the first match or null. Searching top-down means a dialog's button wins over text with the same wording in the activity behind it. The annotation about unchecked casts moves from `screen` to the new helper along with the reflection. The other test classes still have their own reflective walks over the window list. They could probably reuse this later.

A test should open an activity that shows a dialog during onCreate and check that the capture shows the dialog on top. It should also check that `findText` returns the dialog's view when the activity shows the same text.